The new e-bill screens (enrollment, managing and paying an unpaid bill) are built on the shared fragment base class, but that class does not serve them yet. Some of these screens keep their root view under a different field. They also need a way to close themselves and a hook that asks before the user leaves unfinished work. Without these, lookups come back empty and the screens cannot share leave-handling code.

Today findView only searches rootView, which the subclass sets in onCreateView. If rootView is null it returns null. A screen that keeps its root somewhere else, or one that simply returns a view from onCreateView without assigning rootView, gets null for every id. I will add a protected fragmentView field for screens that name their root differently. I will also let findView fall back to getView() when rootView is null. That covers any screen whose view the framework already holds, and nothing has to be copied into rootView. The fallback still returns null before a view exists. When rootView is set it still wins, so current screens behave the same.

The base class has finishScreen, which finishes the activity if there is one. I will add closeScreen as a plain delegate to it, so the new screens can share one name for "close". I will also add a public showLeaveDialog that does nothing by default; a screen with unsaved input overrides it to show a confirmation. The host activity probably calls it on back press, and that wiring still needs a look. Tests should pin down three things. findView must find a view through getView() when rootView is unset. It must return null before onCreateView. closeScreen must finish the activity.